The personal home page activity is out of step with the rest of the module. It is written against an adapter and helper classes whose names and methods the module does not provide, so it cannot be used as it stands. Its reload path after a login change, or after user info changes while the page is hidden, also never actually refetches the list. I want the page to load and reload its items and header, and to fall back to default items on your own page. Errors should show as toasts, and item clicks should navigate or send guests to login.

Right now the activity leans on MeItemAdapter, MeHelper, MeNavigator and ErrorMessageHelper. It uses them for the list adapter, building items from the page model, default items, the current uid, the network check, toasts, delayed messages, navigation and URL validation. The module's real counterparts are MeListAdapter, MeUtils and JumpHelper, and they use different method names. MeListAdapter has setItemList and getData rather than setItems and getItems, and dismissTip in place of recordClick. MeUtils has getItemInfoList, getMyDefaultItemInfoList, getUid, isNetWorkAvailable, showToast and sendMessageDelayClearOld. JumpHelper has handleGuestClick, UrlParamValue with a toUid field, performJump and isValidUrl. I need to move every call site over and keep the behaviour each comment describes.

Error messages need a home. DaoException handling currently goes through ErrorMessageHelper.getErrorMessage. I'll add a small SocialErrorMsgHelper in a `utils` package. It returns the server's extra error message when one is present. Otherwise it falls back to a network-failure string when the status is 0, or a request-failed string for any other status. The activity shows that text with MeUtils.showToast, and it still prints other exceptions without a toast. Default items used to take the activity as an argument. getMyDefaultItemInfoList takes none, so that argument goes away. The fallback itself does not change: it applies only when isSelf and the adapter has no data yet.

The reload path is the real behavioural bug. Both refreshData and the needReload branch in onResume call listView.b() and then setRefreshing(false). I can't tell what b() is meant to be from its name. Going by the comment, the intent is to end any refresh in progress and then start a fresh one without the scroll animation. The matching library call is onRefreshComplete. The library's setRefreshing doesn't call the refresh listener, though, so onRefresh never runs and the list is never requested again. I'll call onRefresh(listView) right after setRefreshing(false) in both places and fix the comment to say so. I could route this through some listener hook instead, but an explicit call is simpler. It also matches what a released pull does: set refreshing, then the listener.

There are edge cases inside onRefresh. It sets requestState to PULL_DOWN_REFRESH, and offline it cuts short only repeat requests (when hasRequested is set). A direct call from refreshData should therefore still let the first request through when there's no network. When a login notification comes in, uid is reset from MeUtils.getUid() before the header loads, so the following onRefresh fetches the new user's page. ListRequest's cache key includes the uid, so cached lists probably don't leak between accounts. That is worth a quick check.

For clicks, the guest path now goes through JumpHelper.handleGuestClick. Normal navigation fills urlParamValue.toUid with the page's uid, then performJump, and then the adapter dismisses that item's tip. The empty-URI case still shows the "future function" toast. The msg_url check for message counts switches to JumpHelper.isValidUrl.

Tests should pin down a few things. The list should load on start, and `loaded` should be able to wait until the adapter has data and the view is no longer refreshing. A login change or a UC change while hidden should actually refetch and re-render the rows. The own page should show default items when nothing arrives. A DaoException should toast the server message or the network/request fallback. Clicking an item should navigate, and a guest click on a login-only item should go to login. A test should also check that the default items' settings row shows a red point when a new version flag is set.